When a finger drags past the left or right end of the threshold bar, the code always sets threshold1 to 0 or 1, whichever segment is selected. A drag past the edge should instead pin the selected segment's threshold to that edge, the same as a drag inside the bar.

On a move event (action 2), the handler reads x from the MotionEvent and checks three cases. If x is below 0, it writes 0 to Settings2.threshold1. If x is beyond gw.g(), it writes 1 to threshold1. Only when x lies inside the bar does it go on to the per-segment logic, which sets the selected segment's threshold to x / gw. A range outside 2..5, or an index with no matching threshold, writes nothing. So with a later segment selected, dragging off the bar changes threshold1 instead of the threshold the user is working on.

The fix is to clamp x into [0, gw.g()] and always take the inside path. Then x at the left edge gives 0 and x at the right edge gives x / gw = 1, for whichever segment is selected. The existing rules for range and index still apply. Adding the other thresholds to the two branches would copy the selection logic, so clamping is simpler. One case needs a look: if gw.g() is 0 the division probably yields NaN. A test should pin down that a drag past either edge with, say, the second segment selected sets that segment to 0 or 1 and leaves threshold1 unchanged.